The location-improvement check in LocationTracker is hard to follow because of its local names. The values read back from preferences are called `tempValue`, which hides that they are the previously saved fix. The log strings are called `log1` and `log2`, and `log2` is declared three separate times for three unrelated messages. Please give these locals names that say what they hold, so the comparison between the new fix and the stored fix reads clearly. The decision logic, the log messages and when they are logged must not change.

Right now, when a location arrives, the code fills `values` from the new fix and calls `tracker.getLocationFromPrefs()` to get the stored fix into `tempValue`. A stored time of 0 means nothing was saved yet, so the new fix is taken outright. Otherwise the code computes `timeDiff` and, inside the two-minute window, `accuracyDiff` and `isFromSameProvider`, and from these decides `isLocationIsImproved`. Any failed cast lands in the catch, which sets the flag to false. Debug lines are logged only when `TalteVan.getInstance().logLevel` is not `NONE`.

The trouble is readability, not behaviour. `tempValue` sounds like scratch space, yet it is the half of every comparison that represents the saved fix, and the reader has to work that out from the call that fills it. The log names are worse. `log1` holds the time difference. `log2` is declared three times: once in the `else` branch of the `when` for the accuracy difference, once in the catch for the formatted stack trace, and once after the try/catch for the final "Is Location Changed" message. These sit in different scopes, so it compiles, but a reader scanning for `log2` finds three meanings.

I'll rename `tempValue` to `storedValues` so the pairing with `values` (new versus stored) is obvious. `log1` becomes `timeDiffLog`. The three `log2` declarations become `accuracyDiffLog`, `errorLog` and `changedLog`. The code also suggests going further, for example pulling the repeated log-level check into a small helper or moving the whole comparison into its own function. That would be a bigger structural change mixed into what should be a mechanical rename, so I'm keeping this to names only.

There are no behavioural edge cases to protect, but I need to keep every expression exactly as it is under the new names:
- the `as Long`, `as Float` and `as String` casts;
- the `> 0` check on the stored time;
- the `-1000 * 60 * 2` bound;
- the `> 200`, `< 0` and `> 0` accuracy comparisons;
- the message texts passed to `Log.d` and `Log.e`.

All the renamed symbols are locals in this block, so nothing outside the method should need editing. I'll still grep to confirm no leftover `tempValue` or `log2` references remain in this method.

A test should fix the decision outcomes rather than the names. It should cover:
- no stored fix (time 0) gives improved;
- a fix more than two minutes older gives not improved;
- a more accurate fix within the window gives improved;
- a mismatched type in the stored values gives not improved via the catch.

If such tests already exist, they should pass unchanged.